The shared base activity's binding accessors and title layout variable are being renamed across the app. The micro-merchant change-record screen still uses the old names, so it will stop compiling. It needs to build again and keep showing the "变更记录" title and its record list.

Today this activity sets its title through `mBaseBinding.setTitleBean(TitleBean("变更记录"))`. In `initListView` it reaches its own layout through `bindingView`. There it disables `swipeRefresh`, so records load only once from `initData`, and it wires `recyclerView` with a `LinearLayoutManager` and the adapter. The sibling screens (`MccSearchActivity`, `MicroMerchantInfoActivity`, `WithdrawalDetialedActivity`, `TerminalRateRecoveryActivity`) are moving to `baseBinding.setTitle(...)` and `binding.*`. Some of them also pick up renamed title views such as `rightText` and `divider`. So the base class probably now exposes only `baseBinding` and `binding`, and the title layout's variable is now `title`. The old `mBaseBinding` alias, `bindingView` and `setTitleBean` would then no longer resolve here.

I am only switching to the new names and keeping the behaviour the same. The title text stays the same, refresh stays disabled, and the adapter, empty view and item click setup stay the same. I am not adding a compatibility alias in the base class, because every caller is moving anyway. Still to check: any other screen outside this group that uses the old names. The test is simple: the module compiles, the title shows "变更记录", pull-to-refresh stays off, and the list or empty view renders.